Three Robolectric test classes each keep a private copy of the same controller builder. That builder targets the test environment for a product id, runs on a single-thread executor and is built from the application context. The copies have already drifted: some take a builder-configuration block and some do not. The tests need one shared way to get such a controller, so that changes to test setup happen in one place.

Right now PluginDigestTest, ConfigKindsTest and RalriVoCtrlTest each declare a private `controller(productId)` that calls RalriVoCtrl.Builder with Env.TEST and the product id, passes a fresh single-thread executor, and builds from an application context. PluginDigestTest's version has no configure lambda and gets its context through a `context` property that wraps RuntimeEnvironment.getApplication(). The other two accept `RalriVoCtrl.Builder.() -> Unit` and apply it before build. RalriVoCtrlTest builds with its own `context`.

I'll move the most general form, the one with an optional configure block that defaults to empty, into a top-level function in the test package. It calls RuntimeEnvironment.getApplication() directly, so the callers no longer need the Executors and RuntimeEnvironment imports. A top-level function is simpler here than a shared base class because the classes have different setUp logic and only need this one helper.

In PluginDigestTest, the `context` property existed only to feed the builder, so it goes too. RalriVoCtrlTest still uses `context` for shadowOf in the connectivity test, so that property stays. One thing I should confirm is that RalriVoCtrlTest's `context` resolves to the same application instance as RuntimeEnvironment.getApplication(); otherwise the receiver assertion could look at a different context than the one the controller registered with. No new test is needed. The existing tests passing unchanged is the check.